Across the app, resource references are written through per-class import aliases such as R.string as DialogStrings, R.layout as LayoutIds and R.id as ViewIds. Each file picks its own alias names, which makes it harder to read and search for resource usages, and the style is inconsistent with the usual R.layout.x form. I want every such file, including the image source dialog, to import the app's R class directly and reference resources as R.layout, R.string, R.id, R.attr and R.drawable, with no change in behavior.

In ImageSourceDialog, the dialog inflates its layout through LayoutIds.image_source_dialog, sets its title and negative button from DialogStrings.title and DialogStrings.negative, and looks up the camera and gallery options through ViewIds.cameraOption and ViewIds.galleryOption. These are only aliases for nested classes of com.dalbetra.manjushreefinance.R, so they hold the same integer IDs that R.layout, R.string and R.id hold. Replacing the three aliased imports with a single import of R and qualifying each reference is a purely mechanical rename that cannot change the IDs. I prefer importing R over keeping a shared alias convention because the qualified form is the standard one, it is clear at a glance, and it is the same everywhere. Dialog construction, listener order and the non-null assertions on findViewById stay as they are.

The same cleanup applies to the other files that use these aliases: WelcomeFragment, TransactionConfirmationActivity, SearchActivity (attributes too), ListActivity (drawables and strings), the list and grid activities, and the registration fragment. ListGridActivity is one case to watch. It only drops the alias import and does not add an import of R, so unqualified R must resolve there some other way. I still need to check that it does, because a nearby package may define its own R. Since no behavior changes, a clean compile is the main test. A quick smoke check of the image source dialog should confirm that its title, cancel button and both options still appear.